The observer callback in MerchantTypesFragment that handles each emitted merchant type list copies the enclosing fragment into a local variable and then works through that copy. The extra name adds noise and makes it less clear that every read and write targets the fragment itself. I want this block to refer to the fragment directly, with no change in behaviour, so it is easier to read and review.

Right now the anonymous invoke callback casts the emission to a List, checks it is non-null, then stores MerchantTypesFragment.this in a local called merchantTypesFragment. It passes that local to Objects.requireNonNull, builds a MerchantTypeAdapter with a MerchantTypeSelectionListener wrapping it, assigns the adapter to its merchantTypeAdapter field, and reads the binding through it. If the binding's rvMerchantsType exists, it attaches the adapter. Finally it reads the field back and calls submitList. The local is only an alias for the enclosing instance, so it hides nothing and adds a name the reader has to track.

I'll replace every use of the alias with MerchantTypesFragment.this. That covers the requireNonNull call, the listener construction, the field assignment, the getBinding call and the field read before submitList. I'm keeping the requireNonNull call even though the enclosing instance can't be null, so the change stays a pure rename. I'm also leaving the existing comments and the null-binding path alone: when the binding is null, the adapter is still created, stored and filled but never attached. Nothing outside this block depends on the local, so no other code needs to change. A test should confirm the behaviour is unchanged. After an emission, the fragment's merchantTypeAdapter field should hold the new adapter and have received the submitted list. The RecyclerView should get that adapter when the binding is present, and the callback should return Unit without failing when the binding is null.